The scanning screen's event and activity-result handlers compare against bare numbers like 1, 2 and 5, and its comments repeat those numbers. A reader has to go find where the events are posted to learn what each one means, and the values could quietly drift out of step with the producers. The screen should refer to the bluetooth actions and the enable-Bluetooth request code by meaningful names that are shared with the code that produces them. Its behaviour should stay exactly the same.

Right now onEventMainThread switches on BluetoothEvent.action with cases 1, 2 and 5. Case 1 adds a found device, case 2 shows a toast and case 5 calls requestEnable. In onActivityResult, case 2 is the enable-Bluetooth request and rescans when the result is RESULT_OK. The comments restate those numbers. The producer, BluetoothBizImpl, posts the same literals: 2 for missing BLE support or a null adapter, 5 when the adapter is disabled, 1 for a scanned device, and 3 and 4 for scan stop and start. So the meaning of each value lives in two places with nothing tying them together. I am moving the constants onto the BluetoothEvent class: ACTION_GOT_A_NEW_DEVICE, ACTION_DEVICE_NOT_SUPPORT_BLE, ACTION_BLUETOOTH_NOT_ENABLE, plus the scan start and stop actions. The request code goes onto IBluetoothBiz as REQUEST_ENABLE_BLUE_TOOTH. Both producer and consumer will use these names. A Java enum would also work, but it would change the field type, and other screens such as MainActivity, SportDataActivity and SelectDeviceActivity use the same int-action pattern, so int constants keep things consistent.

The constant values must equal the old literals (1, 2, 5 and request code 2), or the switches will silently fall into default. requestEnable probably starts the activity with that code, and that needs a look so both sides use the constant. The comments get rewritten in terms of meaning rather than numbers. A test should post each action and check that the matching handler branch runs, and check that unknown actions are still ignored.